The action helpers that the game screen drives have method names that say nothing true about what they do. A call named getDuration returns an angle. setStrength sets a spin speed. stop wipes the line models, and show adds one. draw on a projectile disposes its renderer. Anyone reading the screen's stage setup, firing and reset code gets misled and has to open each helper to learn what really happens. I want every one of these calls to be named for what it does, with gameplay behaviour left exactly as it is now.

In the game screen, nearly every call into the tower, lines and camera helpers uses a name that does not match its body. The FollowListener getAngle override returns cameraActor.getDuration(), and the shared tween base implements that as controller.getAngle(). setTowerActor calls setStrength(0.2f). That value feeds controller.spin on the Y axis every frame and also moves the floor by a fiftieth of it, so it is a spin speed, not a shake strength. On the lines helper, stop disposes the track, show adds a model, apply spins each model by the given angles, and setValues stores the per-frame speeds that update passes to spinEach. applyEffect fires a piece from the truck. beginShake clears fire spots, sets the boss flag, resets the truck and moves it to a stage's ground point. attachListener hands a ball to the gun. In clearProjectiles, each active projectile gets draw() called on it, yet the comment there says the loop disposes in-flight renderers.

None of this is a runtime bug. It is a naming problem that makes buildScene, the firing path, stage advancement and the level reset hard to trust. So the fix is to rename each method after what it does: getAngle, setSpinSpeed, clearLines, addLine, spinEach, setSpeeds, fire, moveToStage, addBall and disposeRenderer. I also want to clean up the helpers' inner names where they mislead in the same way. The tween base's tween and baseValue are a normalized direction and a distance. ShakeAction's effects and cameraMotion are the truck and the floor. ValueAction's settings is the save. FireSpot's sacleX and sacleY are a misspelling of scale.

I could instead add comments at the call sites, or keep the old names as thin deprecated wrappers around new ones. Comments do not fix what a reader sees at the call itself. Wrappers leave two names for one action, and they would drift. The callers are few: the game screen, probably a couple of constructors, and the round test. A plain rename across all of them is cleaner.

The rename must not change any behaviour. The lines helper's spinEach keeps its Vector3 axis and varargs Float signature, so the offsets and speeds arrays built in buildScene pass through unchanged. The per-frame order in ShakeAction's update also stays the same: spin, then grow and fade of the fire spots, then the floor move, then the tween step. Renaming getDuration to getAngle on the tween base is fine even though CameraFollow has a public field called angle, because Java keeps fields and methods in separate namespaces. CameraFollow's onQueued still asks the listener for getAngle and tweens toward it.

Other code has to change along with the game screen. The round test calls setValues and apply on the lines helper and must switch to setSpeeds and spinEach. The projectile class needs its draw method renamed to disposeRenderer, and I still need to check whether anything else calls draw on it before I do that. Any other callers of the old names, such as getDuration, setStrength, beginShake or attachListener, need a project-wide search, since a missed one will fail to compile rather than misbehave.

For tests, the existing round test should keep passing with only the call names changed. It freezes the speeds and turns each model by a computed angle, so it pins down that spinEach still rotates each line model by its own value and that the stage-shifted range check still behaves as before. Beyond that, it is worth checking that a stage advance still moves the truck to the next ground point with the right boss flag, and that a level reset still disposes renderers and empties the active projectile list.